When the music module is torn down while a voice-start request is still pending, the JavaScript side never hears back. The pending promise or callback stays hanging and leaks. Teardown should report failure for any outstanding start request and drop the callbacks it holds.

Right now the teardown method in TRCTMusicManager only calls onDestroy on mMusicPresenter when it exists. It leaves mStartVoiceSuccess, mStartVoiceFailed and mMusicListCallback untouched. A start request that is waiting, probably on a permission result, never settles. The module also keeps references to callbacks that can no longer be used. The fix is for teardown to invoke mStartVoiceFailed if it is set, then null all three fields. That way JS gets a definite answer and nothing outlives the module.

There is a risk of invoking the failure callback after success has already been delivered, which would fire a callback twice. In the permission-result path, after startVoice is handed mStartVoiceSuccess, I also null mStartVoiceFailed so a later destroy won't call it. Whether mStartVoiceSuccess should be cleared there too needs a check against how startVoice uses it.

A test should cover three cases:
- Destroy while a request is pending fires the failure callback exactly once.
- Destroy after a granted start does not fire it.
- A second destroy fires nothing.